Remove redundant casts that clutter the code and trigger compiler or IDE warnings. ResultSet.getBigDecimal already returns BigDecimal, and toString already returns String. Behaviour must not change. The aim is quieter builds and code that is easier to read.

In CustomizeOptIdAutomator, the value read from the "RPT_UOM_RATIO" column is cast to BigDecimal, but getBigDecimal already declares that return type. The cast does nothing, and static analysis reports it as unnecessary. The same pattern shows up in TmpPinvaschingPlanTrigger, where the result of toString() on "LIST_PRICE", "DISC_NUM" and "NET_PRICE" is cast to String before replaceAll is called. I plan to drop the casts and leave everything else as it is.

That keeps the instanceof guards, the comma stripping, the null handling and the debug println exactly as they are. I am not rewriting the conversion in the trigger, for example by using the BigDecimal directly instead of going through a string, because that would be a behaviour change and does not belong in a cleanup. The compiled bytecode should be essentially unchanged, so existing tests are enough. The one thing to confirm is that the build is clean and that the redundant-cast warnings are gone. Other files probably have the same pattern and still need a look.